Image loading in FoodAdviceAdapter and the other adapters and screens goes through a project-local ImageLoader2 wrapper. We want all of these call sites to use the standard Glide API directly. That gives one consistent loader and removes reliance on the in-house indirection.

In FoodAdviceAdapter, the food thumbnail is loaded through ImageLoader2.with(context).load(imageUrl).apply(imageOptions).into(ivFood), and only when getImageUrl() is non-empty. The call chain already follows Glide's shape of with, load, apply and into. So swapping the entry point to Glide.with(context) and replacing the import keeps the arguments and the options object as they are. I'm not rewriting the empty-URL guard, so an item without a URL still skips the load, and the recycled ImageView keeps its old content. That behaviour is already documented, and I leave it unchanged here.

The same swap applies elsewhere. In some places the wrapper-specific calls need mapping: withActivity(activity) becomes Glide.with(activity), and loadUrl becomes load. Other imports in this file, such as BitmapRequestBuilder, CacheStrategy and ImageTransform, remain in use and still need a look. A useful check is that a non-empty URL still ends up in ivFood with imageOptions applied, and that an empty URL triggers no request.